The widget's once-a-minute refresh interval is written as the bare number 60000. A reader has to work out that it means one minute. The interval should say "one minute" in a self-describing way, so the scheduling code is easier to read and harder to get wrong.

In UpdateWidget, the provider gets the AlarmManager and builds a PendingIntent that starts UpdateService. It then calls setRepeating with AlarmManager.RTC, a start of System.currentTimeMillis(), and an interval of the literal 60000. The class comment says the service runs now and then every minute, but that meaning lives only in the comment and in the reader doing the arithmetic. A typo such as 6000 would be easy to miss. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I'll use it instead of defining a private constant of my own.

The value passed to setRepeating is numerically the same, so the timing and behaviour don't change. The only other edit is importing android.text.format.DateUtils. No other code needs to change. A test could simply confirm that the alarm is still scheduled with a 60000 ms repeat interval.